The authentication tests keep shared helpers in two places. RegistrationTest defines its own helper for finding the fragment the authentication screen shows. LoginTest inlines that same fragment lookup instead of reusing it. LoginTest is also being renamed to AccountTest, because it covers more than logging in. RegistrationTest should take all shared helpers and the ANNA test account from that one account test class, so a single definition is kept up to date. The registration tests should behave exactly as before.

Right now RegistrationTest statically imports error, text and toastShown from LoginTest, and refers to LoginTest.ANNA when it fills the form with an e-mail that is already registered. It also keeps its own static shown(Activity) helper. That helper casts the screen to AuthenticationActivity and looks up the fragment at R.id.root_view through the support fragment manager. LoginTest repeats that lookup inline in its permission-denied test. The cause is just duplication: a helper one test class needed was written locally rather than in the class that already holds the shared authentication helpers.

Since LoginTest is becoming AccountTest, I am moving shown into AccountTest next to error and toastShown. RegistrationTest will import it from there along with the others and refer to AccountTest.ANNA. I could instead have left shown in RegistrationTest and made AccountTest import it from there. But then two test classes would depend on each other for helpers, and the natural home for screen-inspection helpers is the class that already hosts them. Moving the helper also lets RegistrationTest drop its import of androidx.fragment.app.Fragment, because nothing else there uses it.

The helper must stay package-visible and static so both classes in the authentication package can reach it, and its behaviour must not change: same cast, same container id. Any other test that still refers to LoginTest by name probably needs updating too, so I'll search the test sources. As for tests, nothing new is needed. The existing registration flow, with the AGB toast, the "mail in use" error on the e-mail container and the later fills, should still pass once it runs against the moved helpers.